DispatcherHandlersProvider extends the raw Lambda type even though it implements Function0<List<DispatcherHandler>>. Compilers warn about the raw-type use, and the supertype's generic information drops out. The class should state its lambda supertype with the right type argument so the code compiles cleanly.

Today DispatcherHandlersProvider is a final class that extends the raw Lambda and implements Function0<List<DispatcherHandler>>, with a static singleton field, instance. Lambda is generic over its return type, so the raw form produces unchecked warnings. It also leaves the superclass's type argument unstated, which clashes with the parameterised Function0 interface the class implements. The return type is already fixed by that interface, so the fix is to parameterise the superclass with the same List<DispatcherHandler>.

I considered dropping the Lambda superclass and keeping only the interface. That would change the class hierarchy, and other code may rely on it being a Lambda, for example the arity it carries. So I keep the hierarchy and only add the type argument. Nothing at runtime changes.

Other files in the same situation probably need the same treatment. A compile check with warnings enabled should pin this down: no raw-type warning for this class, and invoking instance still returns the list of handlers.